Two tiles on the home screen don't work as they should. The "摇一摇" tile opens the shake-to-win module with a blank phone number, even when a member is logged in, so the module can't tell who is playing. The "说文解字" tile opens the speech/column screen without telling it which news column to list, so that screen has nothing to load. Both tiles should carry what their screens need.

Today the routing method in IntentUtils builds the LongYaoYao intent for AppStart with an empty userPhoneNumber extra, and a comment even says so. For JiaoYan it builds a bare SpeechActivity intent with no extras. SpeechActivity reads a "jiaoyan" NewsEntity to know its column, and AppStart passes userPhoneNumber on to the library. So both screens come up without their data. For the phone, I'll ask the user centre: UserLogin.getUserInfo(context).getTel(). The comment should say it is empty when nobody is logged in. I still need to confirm that getUserInfo returns an object with an empty tel rather than null when nobody is logged in. For the column, the home screen already fetches plenty, so I'll have IndexActivity pull the news category list in the background and keep the entry whose code is "JiaoYan" in a static field on IntentUtils.

A static field is crude, but IntentUtils is a static helper called with only a context and an action, so there is no better place to hold it short of changing every caller. The fetch runs in the background, so a tap before it returns passes a null extra. The test has to retry until the extra is set. Tests should drive the real home tiles. For 摇一摇, save a UserInfo, tap the tile, and check that the phone reaches RalraLiaLibMain. For 说文解字, tap until the intent carries the column, then open an item from the served column. Malformed numbers should still be dropped. While I'm here, NewsDetailActivity's comment uid should also come from UserLogin instead of the cached userinfo JSON.